The posted-jobs list sometimes shows no jobs at all, even when the server returns some. If a single job in the response lacks a "skills" array, parsing stops partway and the list stays empty. The screen also creates a new request queue on every load, and its retry policy swallows errors instead of reporting them. Requests can also outlive the screen. I want every valid job shown even when some entries are incomplete or "data" is missing. Failed requests should reach the error handling, and network work should stop once the screen is closed.

Right now the response handler checks the status flag, then reads "data" with optJSONArray and loops over it, filling a Getjobmodel per entry with optString. Inside that loop it calls jsonObject.getJSONArray("skills") and never uses the result. For any job without "skills", that call throws a JSONException. This ends the whole loop before the adapter is set, so the user sees nothing. The existing comment says as much. Also, if "data" is absent, optJSONArray returns null and jsonArray.length() would fail.

The smallest fix is to switch that skills lookup to optJSONArray, which returns null rather than throwing. The value is discarded anyway, so there is nothing else to guard. I'd rather not wrap each iteration in its own try/catch. The other fields already use the lenient opt* calls, and making skills match keeps things consistent. I'll also default a missing "data" to an empty JSONArray so the loop simply runs zero times. Whatever follows the loop for the empty case probably still needs a look, to make sure an empty list is handled sensibly.

For the network side, Volley.newRequestQueue is called on each request, so every load starts fresh threads that are never stopped. I'll keep one queue in a field, create it on first use, and stop it in onDestroy. The custom RetryPolicy has an empty retry(), so Volley keeps retrying rather than failing. Rethrowing the error lets it reach the error listener. A test should feed a response where one job has no "skills" and check that all jobs appear. It should also feed a response without "data" and check there is no crash.